The background thumbnail list fails to build or misbehaves. Its holder looks up the progress spinner through the Play Services resource class rather than the app's own resources, so it depends on an external library's id. It also calls the image loader through method names the loader no longer offers. The adapter should use the app's own spinner id and the loader's current API, and thumbnails should keep showing as they do now.

Right now BgAdapter asks the loader for each thumbnail with loadImage and gets the result back in onImageLoaded on the request listener. It then casts the result to Bitmap and sets it on the thumbnail. The view holder finds its ProgressBar through com.google.android.gms.R.id.progressBar. That only works while Play Services happens to define an id with that name, and it ties a plain layout to a library it has no reason to know about. The loader's API has moved to loadBitmap for the bitmap path and onResourceReady for the callback. The sibling adapters, BgCatAdapter and AdAdapter, are being moved to the loader's new names, so this file has to follow or it won't compile.

My fix is to rename the two calls and point the lookup at the app's R.id.progressBar. I'm not adding any adapter-level workaround. The cast to Bitmap still depends on loadBitmap really handing back a Bitmap, so that should be confirmed in the loader. I should also check that the item layout declares progressBar. A test should bind a row and check two things: the spinner hides on both success and failure, and the thumbnail gets the bitmap.